When a custom video source feeds NV21 frames while the stream is being released or the custom source is re-initialized, the conversion buffers can be cleared mid-frame. The push can then hit null or half-reset buffers and crash. NV21 frame conversion and buffer teardown need to stop interfering with each other.

Right now releaseBuffers nulls inputBuffer, chromaBuffer, yPlane, uPlane and vPlane with no coordination. The NV21 branch of the push path allocates those buffers lazily when inputBuffer is null, fills them, converts to I420 and calls pushRawVideo. The comment there says the buffers are released on custom-source init or on the release event, which probably run on a different thread from the frame producer. So the release can land between the null check and the use, and the frame code dereferences a null plane. I will take the existing videoLock around the whole NV21 block, including the pushRawVideo call on the converted array, and around the body of releaseBuffers. This makes a release wait until the current frame finishes, and a frame always sees a complete set of buffers.

I am reusing videoLock instead of adding a new lock. I still need to check what else holds videoLock, so that calling pushRawVideo inside it cannot cause a deadlock or a reentrancy problem. Non-NV21 frames stay outside the lock. A test should push NV21 frames on one thread while another thread repeatedly triggers release or custom-source init, and assert that nothing throws.